The trailer block fragment still imports ScreenUtils from the old cinema utils package and goes through lifecycleActivity to reach its host. Sibling screens are moving to the smart package and to the plain activity accessor. This fragment needs to match so the build stays consistent.

Right now BlockTrailerFragment imports ScreenUtils from ru.galbevo.cinema.utils. In fillContent it asks getRealScreenSize(lifecycleActivity) for the width used to size the trailer poster. The click listener sends analytics, then bails out if there is no trailer video, and otherwise calls PlayerActivity.playTrailer(lifecycleActivity, video). The same fragments elsewhere (the Java BlockTrailerFragment, NewsfeedFullMediaFragment, NewsfeedFullNewsFragment, RechargeSuccessFragment) are being switched to ru.galbevo.smart.utils.ScreenUtils and to activity. Leaving this one on the old path would probably break compilation, or at least split the code between two ScreenUtils. So I change the import and replace both lifecycleActivity uses with activity, and nothing else.

Behaviour stays the same. The size still takes the real screen width. The analytics-before-return order and the null return are untouched. The catch is that activity is nullable. I need to check that the smart ScreenUtils.getRealScreenSize and playTrailer accept a nullable argument, or that these calls only run while the fragment is attached. A test should confirm the poster size still comes from the real screen width and that a tap still opens the player when a video exists.